The monitor RPC payload for UCMA version change broadcasts still builds on the old `de.galberex.base` store classes, including the deprecated `StoreField` interface. Most neighbouring data classes are moving to the `de.galberex.pb` family (`PbStore`, `PbOptional` and related types). This class should follow, so that its public `restore`, `store` and getter/setter signatures use the same types as its callers and siblings. The stored form, the key name and the empty-version round trip must stay exactly as they are, so existing stores and broadcasts remain compatible.

`MonitorUcmaVersionChangedBroadcastData` is a small immutable payload with one optional `MonitorUcmaVersion`. It keeps its key in a private `Stores` enum that implements the deprecated `de.galberex.base.deprecated.StoreField`. The address is `"ucmaVersion"`, built through `StoreAddress.newInstance` after an `Arguments.checkNotNull`. `store()` writes the nested version only when it is present. `Builder.restore` reads `store.getStore(...)` and sets the version only if a nested store exists at that address. Every other case leaves `Optional.empty()`. The builder's optional setter rejects null, and the plain setter wraps its value with `Optional.of`.

The need here is consistency, not a bug. `MonitorGetUcmaVersionResponseData`, `SystemInfo` and the to-do-task migration options are all moving from the `de.galberex.base` types to `de.galberex.pb`. `MonitorUcmaVersion` is shared between this class and the response data class. If this class stayed on `Store`/`Optional`, its public `restore(Store)`, `store()` and `getUcmaVersion()` would no longer line up with the rest of the monitor RPC types, and callers would have to convert between two store families. It would also keep depending on the deprecated `StoreField`.

I am choosing a straight type swap: `Arguments`→`PbArguments`, `Optional`→`PbOptional`, `Store`→`PbStore`, `StoreAddress`→`PbStoreAddress`, `StoreField`→`PbStoreField`. I am not rethinking the structure. The builder, the lazy hash, the `Stores` enum and the two setter overloads all stay as they are. The enum could be replaced by a plain constant address, but the sibling classes keep the enum pattern with the new interface, and keeping it here keeps the files parallel. It also leaves the `"ucmaVersion"` key visibly untouched, and the comment warns that this key must never be renamed.

The edge cases I need to keep are the ones the comments describe. An absent version writes nothing, so restoring that store gives back an empty version, and the round trip stays lossless. A non-store value at the address must still restore as empty rather than throw, which depends on `PbStore.getStore` returning an empty `PbOptional` in that case. I should confirm it behaves like the old `getStore`. `setUcmaVersion(MonitorUcmaVersion)` should still reject null via `PbOptional.of`. I need to check that `PbOptional.of` throws on null the way the old `Optional.of` did, or the documented contract quietly changes. The same goes for `PbArguments.checkNotNull` still throwing `IllegalArgumentException`, as the javadoc promises.

Other code has to move with this. Any caller that passes a `Store` into `restore` or consumes `store()`'s result will need the pb types. The broadcast sender and receiver for the UCMA version channel probably do. `MonitorUcmaVersion.store()` and `MonitorUcmaVersion.restore` must already work with `PbStore`, since I pass their values straight through. Some javadoc comments still link to `{@link Store}` and mention `Optional.of`/`Optional.empty`. With the old `Store` import gone those links probably will not resolve, so they need a look.

A test should pin down the round trip in both states. A payload with a version should store and restore to an equal object. An empty payload should produce a store with no `ucmaVersion` key and restore to `PbOptional.empty()`. It should also check that a store with a non-store value under `ucmaVersion` restores as empty without throwing. Finally, it should check that null inputs to `restore`, `setUcmaVersion(PbOptional)` and `setUcmaVersion(MonitorUcmaVersion)` raise `IllegalArgumentException`. Ideally a store written before the migration restores unchanged.